The map's bus events and the location holder carry names that say nothing about what they are. The redraw, refresh and source-changed events are called a_2, c_2 and o_2, and the holder of the last location is b_2. Because of this, tests like MapSessionTest are hard to read: a line that publishes "new ...i.a_2()" gives no hint that it asks the map to redraw. Each of these classes should get a descriptive name, and every use should follow, so that subscriptions and test expectations read plainly. Behaviour must not change.

Today the map layer's event classes go by names that carry no meaning. The class in package i that asks the map to redraw is a_2. The one in kq that asks it to refresh is c_2. The one in hx that carries a lazily supplied new source is o_2. In db, the class that keeps the last UserLocation it was handed (null when lost) is b_2. Their Javadoc already says what each one does, so the names just need to match it. I'll use RedrawMapEvent, RefreshMapEvent, MapSourceChangedEvent and LastLocationHolder.

This is purely a rename. ListenerRegistrar registers each event class with a MapEventDispatcher under a kind number, and the comment there says the number must match the class. I'll keep the same numbers and the same threads and change only the class literals: 0 for redraw, 2 for refresh, 3 for source. MapEventDispatcher's case 3 casts to the source event and feeds SourceConsumer, so that cast and SourceConsumer's field and constructor need the new type. EventConsumer casts to the holder. m_2's field d and its constructor take the holder, and so does MapRenderer's default constructor. I'm deliberately not renaming the many other a_2/b_2 classes in other packages, such as rx.b_2, py.b_2 or alg.a_2. Those are separate types and would widen the change. Because several packages reuse the same short names, I'll be careful to rename only the qualified references to the right package. RequestUploader in jj also has a b_2 field type, but it lives in another package. It probably gets a name of its own, UploadRequest, rather than the db holder's.

In MapSessionTest I update the import and constructor for the holder and the fully qualified event constructions. RendererFactoriesTest needs the same treatment for its redraw publish. The assertions stay as they are. A redraw before the map is ready leaves map.a at 0. After start, the source event sets gate.a and increments map.c. Redraw clears the gate and bumps map.a. Refresh bumps map.b. After stop, a redraw no longer reaches the map.

Those unchanged assertions are the real check. If any registration, cast or class literal were missed, compilation would fail, or a dispatcher would be keyed by the wrong class and a counter would stop moving. I still need to search the project for any remaining references to db.b_2, hx.o_2, i.a_2 and kq.c_2 beyond these files.